On the pre-add help screen, the power-up tip sometimes never appears. When the localized sentence does not contain the long-press seconds value or the flash mode text exactly, colouring that part fails. The tip then stays unchanged, and the special description that should follow is skipped. The tip should always show the full sentence, colouring whatever values can be found and leaving the rest plain. Separately, when a method has no second special description, the "more" tip should be hidden rather than left visible.

Right now the code builds modeText from the add_device_power_up_tip2 string. It locates longpresssecondStr and flashmode with indexOf and applies a ForegroundColorSpan to each. If either value is missing from the translated sentence, indexOf returns -1. setSpan then throws, and the surrounding catch(Exception) swallows the error. So mTvTip.setText(stringBuilder) never runs, and the specialdesc2 handling that comes after it in the same try block is skipped too. A single mismatched translation therefore silently breaks two pieces of UI.

I'll guard each setSpan with a check that its start index is >= 0. A found value still gets coloured, and a missing one stays plain text while the sentence is still set. I'd rather guard here than move the code into its own try block. Isolating it would still drop the whole coloured sentence when only one value is absent. Since the end indices come from the start indices, the start check should be enough. Still, I need to look at how longpressEndIndex and flashmodeEndIndex are computed to confirm they stay in range whenever the start is valid. The comment above the block also needs updating so it no longer describes the throw-and-skip behaviour.

For the specialdesc2 block, there is currently no branch for when the value is absent, so mTvTipMore keeps whatever visibility it had before. I'll add a branch that hides it. Tests should cover three cases: a tip text missing one value, which should still set the full sentence and colour only the other; a tip containing both values, which should colour both; and a method without specialdesc2, which should leave mTvTipMore GONE.